The base activity classes set up the action bar in slightly different, defensively written ways. I want the no-back activity to match the others: configure the action bar directly, and fail at startup if a screen has none instead of silently skipping setup.

Right now NoBackActivity's onCreate stores getActionBar() in a local, checks it for null, and only then turns on the custom view and hides the home icon and title. If a subclass ever runs without an action bar, that setup is skipped with no sign, and the screen just shows the wrong header. The sibling base classes (BaseActivity, NoBackFragmentActivity, BaseFragmentActivity) are being reduced the same way, so all the base classes should follow one pattern. I am calling getActionBar() directly for each of the three setters and dropping the now-unused ActionBar import. I am leaving the Volley queue, dialog, intent and onClick parts of this class as they are.

The risk is an activity whose theme has no action bar. After this change it would throw in onCreate instead of quietly carrying on. So I still need to check the manifest and theme declarations for every NoBackActivity subclass. A test should launch each subclass and confirm it starts, shows the custom view, and hides both the home icon and the title.